When a resume is edited, the page does not know which template module is chosen before it is initialised with the data. Exporting the rendered resume also fails whenever the canvas contains the cover or letter pictures. The page should render with the selected template, and export should include those pictures.

The WebView in EditResumeActivity already enables DOM storage, file access and content access, and exposes a JsObject as "jkResume". After the data is prepared, a coroutine calls javascript:init(json) and does nothing else, so the page gets the data without being told which module it belongs to. The cover and letter pictures are probably loaded from file URLs. A canvas that draws them is then treated as tainted, so exporting it fails. Turning on allowFileAccessFromFileURLs lets the page export that canvas. I prefer this to reworking how the pictures are loaded.

For the template, I call the page's setmodule with moduleid just before init, inside the same launch block. That keeps the order fixed. The page script has to define setmodule, and that still needs a check. A test should confirm that export works with cover and letter images present and that the chosen module renders.